Several service and mapper methods for patients (and OAuth records) name their parameters with a leading capital, like `YcPatient YcPatient`. That hides the type name, reads like a static call, and breaks Java naming conventions. Parameters should use lower-camel-case names, with no change in behaviour.

In YcPatientServiceImpl, `insertYcPatient`, `selectYcPatient` and `selectListYcPatient` take a parameter literally named `YcPatient`, the same as its type, and pass it straight to `ycPatientMapper`. It compiles, but inside those methods `YcPatient` now refers to the variable rather than the class. It also jars with the field, which is already `ycPatient`-style lower camel case. The fix is a local rename to `ycPatient` in each signature and its one use. These are only formal parameter names, so overriding `IYcPatientService` still works and callers are untouched.

I'm applying the same rename to `YcPatientMapper` so the interface matches the implementation, including `updateYcPatient`. Its mapper XML is probably worth a look: a mapper statement could name the parameter explicitly rather than by property. In `YcOAuthServiceImpl` the field itself is named `YcOAuthMapper`, which shadows the type, so it becomes `ycOAuthMapper`. `@Autowired` injects by type, so the field rename is harmless. Existing tests should pass unchanged, because behaviour does not change.